The reader's view model is being rewritten with a new public API, and the reader activity still calls the old method names: the old ad, URL, audio, screen-timeout, dark-mode and onboarding accessors. Once the new view model lands, the activity no longer builds, so the reader screen is broken. The activity needs to talk to the new view model so that reading, ads, the listen action, keep-screen-on handling, the app-mode message, the book menu and library actions behave exactly as they do today. Sibling reader classes need the same update.

Today the activity registers a long list of observers in its setup path before it calls `viewModel.setBookId(bookId)`. These cover the loyalty discount, the top, middle and last-chapter ads, URL opening, page navigation, the audio sheet, the premium notice, options-menu refreshes, the new-audio dialog, the audio tracks list, readiness, clearing keep-screen-on, the network-error dialog, reader data, the action-bar icon and dark-mode info. It also calls into the view model imperatively: building the library widget book for the book menu, checking audio availability when preparing the options menu, handling the listen action and the audio-method choices, restarting on touch, reloading on book change, starting onboarding in `onResume`, and recording screen control on ad clicks and the -94 action. Every one of those calls is named for the old view model.

The need is mechanical but wide. The new Kotlin view model exposes the same behaviour under different names: `observeFirstChapterAd`, `observeMiddleChapterAd`, `observeLastChapterAd`, `observeMessageEvent`, `observeOpenAudioPlayerEvent`, `observeChooseAudioMethodEvent`, `observeLibraryRecordAddedEvent`, `observeNewJalleVelEvent`, `observeAudioTracks`, `observeScreenTimeoutEvent`, `observeScreenControlTimeoutEvent`, `observeReaderDataFailedEvent`, `observeReaderData`, `getIconRes`, `getAppModeMessageEvents`. The imperative calls map the same way. `buildLibraryWidgetBook` becomes `getLibraryWidgetBook`, `hasAudioLoaded` becomes `isAudioAvailable`, and `onAudioMethodSelected` becomes `onListenClick`. `onUserInteraction` becomes `restartScreenControlTimer` and `loadBookIfAvailable` becomes `reloadReaderData`. `setScreenControl` and `isScreenControl` take a "Pending" suffix. `stopTextToSpeech` becomes `pause`, `showAudioOnboarding` becomes `checkAppModeMessage` and `markOnboardingShown` becomes `disableAppModeMessage`. `BookReaderVO` and `ReaderSettingsVO` read the same view model, so they need the matching renames, including `refresh`, `onAdClick` and `onAdView`.

I keep the activity's own handlers (`applyTopAd`, `sendPremiumNotice`, `refreshOptionsMenu`, `onReadyChanged`, `clearKeepScreenOn`, `showDarkModeInfo` and the rest) exactly as they are and only swap the source each one listens to. Renaming the activity side too would widen the change and make it harder to review. Some pairings read oddly now, such as the choose-audio-method event feeding `sendPremiumNotice` or the library-record-added event feeding `refreshOptionsMenu`. I still want to confirm that each new stream carries what the old one did, and that its value type fits the handler's parameter. I also won't add a compatibility layer of old-named wrappers on the view model. That would keep two vocabularies alive.

Types are the main edge case. The streams wrapped in `EventObserver` must still emit `Event` values, or those lines won't compile. The plain observers, such as the ads, the message event and the screen-timeout streams, must emit raw values. `isAudioAvailable` must remain a nullable `Boolean`, because the options-menu check tests it for null before unboxing, and `ReaderSettingsVO` does the same. Ordering stays the same: observers are still registered before `setBookId`, and the touch handler still re-adds `FLAG_KEEP_SCREEN_ON` after notifying the view model.

Beyond this file, `BookReaderVO`'s ad helpers now read `observe…ChapterAd().getValue()` and report through `onAdClick` and `onAdView`. `ReaderSettingsVO` uses `isAudioAvailable`. Any other callers of the old names probably need a search across the project. `ReaderPageFragment` is also moving its action-bus subscription onto RxJava's `Observer` and `Disposable` types, which is separate from this rename.

Tests should check the following. The reader opens and renders reader data. Chapter ads appear only when their LiveData holds a value and the app isn't offline. The listen item shows when scoring is allowed or audio is available, and stays hidden when availability is null. Touch restarts the screen-control timer, and the timeout clears keep-screen-on. `onResume` triggers the app-mode message, and the settings button disables it. Changing book id reloads reader data and honours a pending screen-control flag by seeking to 98.